Video transcoding through the bundled ffmpeg binary is unreliable in release builds. ffmpeg's stderr output is only drained when the app is debuggable, so in release builds a chatty transcode can fill the pipe and ffmpeg stalls, leaving the calling thread stuck waiting forever. This affects both the main transcode and the second, metadata-stripping ffmpeg call. Separately, if unpacking the ffmpeg binary fails partway, a truncated copy stays on disk. That broken file may get picked up on a later attempt. Transcoding should complete in release builds, and a failed unpack should leave nothing behind.

Right now `transcodeVideo` and the second ffmpeg invocation below it start the process with `Runtime.exec`-style arguments. Then, only when `ApplicationInfo.FLAG_DEBUGGABLE` is set, they read `proc.getErrorStream()` to the end before calling `proc.waitFor()`. In a release build nobody reads stderr. ffmpeg writes progress and diagnostics there continuously, so once the OS pipe buffer fills, ffmpeg blocks on write and `waitFor()` never returns. That explains why debug builds look fine and release builds hang. The fix is to drain stderr unconditionally in both places. I'll keep the same `BufferedReader` loop that discards lines and drop the debuggable check. With that check gone, the `ApplicationInfo` import is unused and goes too. I'll update the comment so it explains why the drain is there.

I considered redirecting stderr or draining it on a separate thread. The simple sequential read is enough here, although stdout is never read in this code. Whether ffmpeg writes enough to stdout to block as well still needs a look at the arguments. The `-f mp4` and `outputPath` arguments suggest the output goes to a file and not to stdout.

For the unpack path, the `IOException` catch currently logs to Crashlytics and returns false. Whatever part of the binary was written stays in place. I'll delete `getBinaryFile(context)` in that catch so the next call starts clean. I should check how the code decides that the binary already exists: if it only tests for existence, a leftover partial file would otherwise be executed. I'll also update the Javadoc to mention the deletion. A test should confirm that a transcode with verbose stderr finishes in a non-debuggable build, and that an unpack forced to fail mid-copy leaves no binary file and returns false.